Leaving the results screen should stop any loan schedule that is still being computed. Otherwise the work runs on for the whole term for nothing. Today nothing in the results screen tests checks this. I want a test that clears the results while a schedule is being built and confirms that the schedule finishes the current term and then stops, rather than producing every remaining term.

The results screen is backed by a ResultsViewModel built through ResultsViewModelFactory, and the schedule itself comes from LoanSchedule. My understanding is that clearing the view model should signal a schedule still in progress to stop, probably via onCleared. I still need to check how that signal reaches LoanSchedule. No test exercises this path, so a regression would go unnoticed. I want the test to pin down exactly where the schedule stops. With a start date of 15.01.2024 and one extra payment dated 20.01.2024, dateLog should hold only "20.01.2024" and "15.02.2024".

The hard part is clearing at a known point in the computation. Running the schedule on a background thread and clearing from the test would depend on timing and could be flaky. The inputs give me a better hook. I can pass an ArrayList of payments whose get calls clear on a ViewModelStore the moment the schedule reads its first extra payment. That makes the interruption fall at the same point on every run, on one thread. For store.clear() to reach the view model's onCleared, the view model has to be registered in that store through a ViewModelProvider. I create it from an empty Bundle with '.' and ',' as separators, matching the separators passed to LoanSchedule. The edge case the test captures is that the term already under way still completes, adding 15.02.2024, and only later terms are skipped.